In `CodeSynthesizer`, the `buildTypeArgs` helper names its `ClassPathAndPool` parameter `defaultClassPool`. That name is misleading, because the object is a combined class path and pool and not necessarily the default pool. The name should say what is really passed in, so readers are not confused about which pool resolves the generic argument classes.

Right now `buildTypeArgs` takes a `ClassPathAndPool` but calls it `defaultClassPool`. It walks `richClass.getGenericTypes()`, resolves each actual class to a `CtClass` through that object, and wraps the class name in a `SignatureAttribute.TypeArgument`. The name suggests Javassist's default `ClassPool`, but the type is the project's own wrapper. A reader could wrongly assume the lookup ignores any custom class path.

I will rename the parameter to `classPathAndPool` and update its one use inside the loop. Behaviour does not change: the same `getClass(genClass)` call is made on the same object, and the one-level generics flattening described in the Javadoc stays as it is. Callers pass the argument by position, so they need no edits. The same naming may appear in sibling helpers in this class or in other files, and those probably deserve a look for consistency. No new test is needed beyond the existing ones still passing.